The editor tests confirm that cropping produces the right bitmap and that drawing on the design screen changes its source bitmap. They never check what the editor screen actually shows when the user comes back. A regression where the editor keeps showing the old image after a crop, or after returning from the design screen, would go unnoticed. I want coverage that, in both flows, the already-open editor ends up displaying exactly the new bitmap. I also want to confirm that the design screen's edit tool returns to the existing editor rather than stacking a new one.

Right now the crop test stops after checking the size and pixels of `cropped`. The design test stops after checking that `DesignEditorActivity.sourceBitmap` changed and has a black centre. Neither test looks at the `EditorActivity` that is still in the task, so nothing pins down what the user sees on return. My intent is to add assertions only. The production code probably handles this already. If these assertions fail, the editor's resume and new-intent handling will need a look.

Robolectric does not route started activities by itself, so I have to drive the existing editor by hand. The tests already keep every controller in `launched`. I'll add a small generic lookup that returns the controller whose activity is an instance of a given class, and fail with an assertion error if none was launched. For the crop flow, pausing and resuming the editor mimics returning from the crop screen.

For the design flow, I click `R.id.edit_tool` and take the next started intent from the shadow. I assert that it carries `FLAG_ACTIVITY_CLEAR_TOP`, which shows the tool means to reuse the editor below it. I then deliver that intent with `newIntent` before pausing and resuming. Launching a fresh editor would hide exactly the bug I care about: the old instance ignoring the new intent.

To read what is on screen, I'll add a helper that takes the `ImageView` by id, casts its drawable to `BitmapDrawable`, and returns the bitmap. If the drawable is some other type, the cast throws and the test fails loudly, which is acceptable. I use `assertSame` rather than a pixel comparison. A pixel check could pass on a stale copy that merely looks alike, while identity proves the editor adopted the very bitmap the crop or drawing produced.